The screens that hand a stock to StockProxyActivity, and others that read UPMarketData, still use the short field names V, U, W and ad. Those names are unclear and out of step with the market SDK's named fields for code, market set, name and category. The tap handlers in Product1Activity should read and write the named fields, so the code is readable and matches the rest of the app.

Both click listeners in Product1Activity build a fresh UPMarketData. They copy productInfo.stockCode into V, set U to 1 only when exchangeMark is exactly "sh" (any other mark, including null, gives 0), and pass V plus U as a string to StockProxyActivity.start. The logic is fine. What needs to change is the naming: the same object is being moved to the named fields code and setCode across the app. ThemeStockClickListener, QuestionDetailsActivity and MarketStockActivity move to code, setCode, name and category, and SelfFundsFragment moves to MarketClient and AnalysisData.

I keep this a pure rename with no behaviour change. The TextUtils.equals check and the string conversion of setCode stay exactly as they are. The duplicated listener body could become a shared helper, but that is a separate cleanup, and folding it in would hide the rename. Any remaining reference to V or U anywhere in the project breaks once the SDK exposes only the named fields, so I still need to search the project for leftovers. A test should check that "sh" starts StockProxyActivity with set "1", and that "SH", "sz" or null gives "0", with the code passed through unchanged.